Many fragments implement the `ResultCallback2` interface with an `onResult2` method. The "2" suffix says nothing and reads like a leftover. Every implementer should use one plainly named callback interface, `ResultCallback` with `onResult`, so the code reads cleanly and new fragments don't copy the odd name.

The profile fragment implements `ResultCallback2`, and its class comment says upload results arrive through `onResult2`. Its `onResult2(Result)` returns early on null and handles only responses to `ProfileImageUploader` requests. Several other fragments follow the same pattern: the payment list, payment details and payment manage fragments, the doctor list, the campaign list, the notice list, the weekend manage fragment, the seen-prescription add form and the mileage claim details fragment. I want one plainly named callback everywhere. The simplest path is a straight rename of the interface to `ResultCallback` and of the method to `onResult`. The method bodies stay as they are, so this is a mechanical change with no change in behaviour.

Because the method is overridden, every implementer, the interface in `app.base`, and every caller that invokes `onResult2` must change together. Otherwise the `@Override` annotations or the dispatch sites stop compiling. I'll also fix the class comment. Before settling on the name, I need to check whether a `ResultCallback` already exists in `app.base`, because a clash there would break the rename. There are no new paths to test. A clean build plus one existing upload and list-fetch flow, checking that results still reach the fragments, covers it.